The local names in the vocabulary-note list adapter don't say what they hold. The word's picture view is called a text view. A variable holding the dialog title is called md5. The converted image name is "tt". Sound resource ids are called drawableId or "code". The UK handler uses "field1" where the US handler uses "field". Someone reading or changing the row-binding code has to work out what each name really refers to. The names should describe their contents, and the two play handlers should read alike. How the adapter behaves must stay exactly the same.

Today the adapter's getView inflates a row, finds the picture ImageView and stores it in a local called textViewHinhAnh1. A click on it opens a ViewDialog. The dialog title is built from the word's Ten plus its KieuTuVung in parentheses and is stored in a String called md5, even though nothing is hashed. Further down, the row converts currentWord.Code with ChuyenCode into a name held in "tt". That name is looked up as an R.drawable field, and Picasso loads the result into the view. If the lookup fails, loadhinhbiloi is loaded instead. The US and UK buttons are ImageViews stored as textViewPlayUs and textViewPlayUk. Each looks up an R.raw field, calls the id it gets drawableId, and passes it to PlaySound. PlaySound's parameter is called "code", which is easy to confuse with TuVung.Code.

The problem is not a bug but misleading names. "textView" on an ImageView, "drawableId" for a raw sound resource, and "md5" for a display title all point a reader the wrong way. The US and UK handlers do the same thing with only the marker flags swapped, but one says "field" and the other "field1". That makes them look more different than they are.

I plan to rename in place. The ImageViews become imageViewHinhAnh, imageViewPlayUs and imageViewPlayUk, which match their R.id names. The title string becomes "title", and "tt" becomes imageName. The sound id becomes soundId both at the call sites and as PlaySound's parameter. The UK handler's "field1" becomes "field" to match the US one. I could go further and merge the two play handlers into one helper that takes the marker, since the code almost asks for it. I am holding back because that changes structure, and the goal here is names only. I also leave the log text "Failure to get drawable id." as it is, because changing a message is a behaviour change, however small.

There are some points to watch. The renamed locals are used inside anonymous OnClickListener classes. Only position and getItem are captured there, so no effectively-final issue arises. In the US handler, the field variable appears to be declared just above the lookup, so I need to confirm the declaration is still consistent. The new name "title" must not shadow anything on the adapter, and "soundId" must not clash inside PlaySound. The listener's inner parameter is also named mp and shadows the outer final mp, and that stays as it is. The empty catch in the picture handler and the pattern of reading getItem(position) at click time stay untouched.

Similar cleanups are happening in other files, such as TrangGame1Note's height thresholds and MyAdapter's constructor parameter. Nothing there depends on these adapter locals, because they are all method-local. No callers, layouts or resource names change, and the R.id lookups stay the same.

For testing, the meaningful checks are behavioural, and they should come out identical before and after. Tapping the picture should open a dialog titled "Ten (KieuTuVung)" with ChiTiet as its body. A code with no matching drawable should still show loadhinhbiloi. The US and UK buttons should each play their own raw resource, and a missing raw field should log and play nothing. If the project has instrumentation tests for the adapter, they can pin these four cases down. Otherwise a compile plus a manual pass over a row covers it.